Several calls in the lyrics screen pass bare numbers whose meaning is hidden. Examples are the dialog type passed to MsgDlg.newInstance, the tag id for lyrics in TagEditor.getTag and setTag, the success code checked against TagEditor.save(), the -100 returned by setBrightness, and the background colour -1710619. Readers have to guess what each number means or trust a nearby comment, and the same numbers appear in other screens too. The wanted outcome is that each of these values reads by meaning. Behaviour must stay exactly the same: same dialogs, same tag, same success test, same failure value and same colour.

Right now the Lyrics fragment speaks to its collaborators in raw integers. It shows the read-only and unsupported-format messages with MsgDlg.newInstance(0, ...). It reads and writes lyrics through TagEditor with the id 7, which only a comment explains. It treats TagEditor.save() returning 0 as success, again explained by a comment. setBrightness returns -100 as its failure marker. In the light theme it sets the view background to -1710619. None of these say what they mean, and the same numbers recur in other classes: MsgDlg types 1, 2 and 3, PlaylistDlg and DeleteDlg types, MediaFile types, TagEditor tag ids such as 3, 6 and 0, and -100 in MultiPlayerFmt.

I want named constants on the classes that own each meaning. MsgDlg gets TYPE_MSG, TYPE_CONFIRM, TYPE_MSG_FINISH and TYPE_MSG_ERROR. TagEditor gets LYRICS, TRACK, COMMENT, TITLE and SAVE_SUCCESS. CustomMediaController gets FAILED_BRIGHTNESS. I prefer this to a local constant inside Lyrics because the values are part of those classes' contracts and are shared across callers. Keeping them with the owner stops the copies from drifting. I'm keeping ints rather than moving to enums so the newInstance signatures and the serialized arguments stay untouched. For the colour I'll write the hex literal 0xFFE5E5E5. As a signed int that is -1710619, and a single light-grey value doesn't justify its own resource here.

Every constant must equal the literal it replaces. That means TYPE_MSG is 0, LYRICS is 7 and SAVE_SUCCESS is 0. FAILED_BRIGHTNESS must be -100, and since MultiPlayerFmt used -100.0f the constant has to be a float. Any caller that compares against -100 must keep working, and that still needs a look. The hex literal is an int in Java, so the setBackgroundColor call type-checks the same as before. The comment next to the tag-id call can stay, though the name now mostly says it.

The same replacements go into FileBrowser, MainActivity, Albums, PlaylistDlg, TagEditor, TagSongEditDlg and MultiPlayerFmt. MainActivity's SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test, so a small unit test that pins each constant to its old numeric value is the useful guard. Manually, I should check that the read-only dialog still appears and that saving lyrics still leaves edit mode only on success.